Tapping dashboard cards does little that is useful. The network stats and usage cards both jump to the profiles list, the subscription, traffic chart, activity ranking and IP cards only refresh themselves, and the media test, memory, uptime and other network-related cards keep whatever tap handler they already had, often nothing. Each card should open what it is about: network stats should open the connections screen, memory usage should show a memory details dialog, and so on. The dashboard is the app's main screen, and taps that do nothing or land on an unrelated list look broken.

Today `wireCardClick` sets a few inline lambdas. `NETWORK_STATS` and `USAGE` call `navigateTo` with either `R.id.profilesFragment` or `R.id.nav_profiles`, depending on `config_bottomBar`. `SUBSCRIPTION_INFO`, `TRAFFIC_CHART`, `ACTIVITY_RANKING` and `IP_ADDRESS` call their own update or refresh method. `OUTBOUND_MODE` gets nothing and `PHOTO` opens the image picker. Every other type falls into the `else` branch and keeps whatever `onClick` it already had. So the cause is simple: no card has a destination that matches its content, and several have no handler at all.

I am replacing the scattered lambdas with one action object that takes the fragment and a kind number. Each card type maps to one kind: network stats 0, media test 1, usage 2, traffic chart 3, subscription 4, IP 5, memory 6, ranking 7, uptime 8. Any remaining type in the `else` branch gets 9, which is the network info kind. I could keep one lambda per branch, as the code does now, but the dispatch would stay spread through `wireCardClick` and tied to the navigation ids. One action type puts the behaviour for each kind in one place. It also means a card can be wired and invoked without going through the RecyclerView. `OUTBOUND_MODE` and `PHOTO` stay as they are, and I am updating the KDoc to describe the kind mapping.

One edge case needs care. The `else` branch no longer leaves other types alone: it overwrites their `onClick` with the kind-9 action. I need to check that no card type depends on an `onClick` set before this call and would lose it. The new action also has to behave well when the fragment is detached or has no context, because it now starts activities and shows dialogs instead of calling `navigateTo`. That depends on how the action class handles it and is worth a look.

The test should go through `MainActivity` with Robolectric. It should wait until the dashboard fragment has a view and drain any activities started during setup. Then it should click the network stats card's view holder and assert that the next started activity is `ConnectionsActivity`. It should also build a standalone `MEMORY_USAGE` card, pass it to `wireCardClick`, invoke its `onClick`, and assert that the latest dialog contains `R.id.memory_ring`. Together these check both the real tap path and the direct wiring.